The JavaScript bridge class that the web pages call into still shows its toasts through opaque calls like `j.a.a.a.c(...)` and `j.a.a.a.b(...)`. Nobody reading the code can tell which kind of toast each one is. Other parts of the app are being moved to the Toasty library's readable API. This bridge should follow so the codebase is consistent and messages are easier to maintain. The user-visible behaviour should stay the same: warning-style toasts for bad links, bad parameters, payment and order failures and missing permissions, and error-style toasts where WeChat payment isn't supported.

Right now every toast in `AndroidInterface` goes through a helper with a single-letter name. Judging by the call sites there are two variants. The `c` variant shows messages such as "无效链接", "参数不正确", the WeChat pay launch and order failures, and the permission hint in `noListener`. The `b` variant appears only where `App.isPaySupported()` is false, in `wxLogin()` and `newWxPay()`, and shows the string resource 2131886329. Each call takes a context, a message, a duration of 0 and a `true` flag, then calls `.show()`.

The names carry no meaning, so reading the code doesn't tell you what style a message will have. Other files in this same effort already import `es.dmoral.toasty.Toasty` and call `Toasty.warning`, `Toasty.info` and `Toasty.custom` in place of similar helpers. That suggests these letter helpers are the same library behind unclear names. I'll map `c` to `Toasty.warning` and `b` to `Toasty.error`. That mapping is probably right given which messages each one carries, though I should confirm what the two helpers actually render before relying on it. I'll keep the argument shape, which is context, message, duration 0 and icon flag `true`, so the visible result shouldn't change.

The other approach would be a small local wrapper in this class, but that would just add another layer of names. The other migrated files call Toasty directly, so I'll do the same and add the `es.dmoral.toasty.Toasty` import. I'll leave the rest alone: the log calls through `e.l.a.e_2.a`, the raw resource id 2131886329, and the navigation and pay logic are outside this task.

On edge cases, the duration stays as the literal 0 and isn't swapped for `Toast.LENGTH_SHORT`. That constant is also 0, so either is fine, but keeping the literal keeps the change minimal. All calls use `appContext`, not the fragment's context, and that stays the same so toasts still work if the fragment is detached. The `else` branch in the role `when` shows a toast but still falls through to `AppUtils.nav(fragment).navigate(directions)`. I'm not touching that control flow here.

Elsewhere, the remaining callers of the letter helpers need a look, and so do the `Toasts`/`ToastUtils` wrappers in other modules, so the old code can be removed once nothing uses it. The Gradle dependency on Toasty should be checked too. A test, probably instrumented or a Robolectric check, should confirm three things. An invalid link yields a warning toast with "无效链接". Calling `wxLogin` when pay isn't supported yields an error toast with the string 2131886329. An empty `jsonData` passed to `newWxPay` shows the "调起微信支付失败!请联系管理员" warning and returns early.